The bitmap loader leaks file handles. Every call to loadBitmap opens the image file twice and closes neither stream, so repeated loads pile up open descriptors on the photo. It also fails badly when a path names a file that is not an image, such as a text file with a .jpg name. Loading should release the file each time, and any unreadable or non-image file should yield null, just as a missing file already does.

Right now loadBitmap passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice: once with inJustDecodeBounds to read the dimensions, and once for the real decode. Nothing keeps a reference to either stream, so nothing can close them, and every load leaves two read descriptors on the file until they happen to be garbage-collected. The catch block only handles FileNotFoundException. When the file exists but is not a picture, decodeStream returns null, and the code then calls decodedBitmap.getWidth() inside Bitmap.createBitmap and crashes on the null.

I'll keep each stream in a local variable and close it right after decoding, which surfaces IOException. That lets me widen the catch to IOException, which also covers FileNotFoundException, so the now-unused import can go. The comment will say "missing or unreadable". After the second decode I'll return null if decodedBitmap is null, before the matrix scaling and rotation. I'm closing explicitly rather than restructuring into try-with-resources to keep the edit small. The tradeoff is that if a decode throws a runtime exception, the stream won't be closed, but decodeStream normally signals failure by returning null. Tests should check two things. First, a text file saved as .jpg and a missing path both give null. Second, after ten loads of a real photo, the process holds no read-only descriptors on that path, which can be checked through /proc/self/fd.